The per-actor bookkeeping that the spatial index and the viewport rely on has names that describe something else. The byte array, the actor array, the object array and its counter read as "extra", "children", "mailbox" and "count". The helper that follows a query result chain is called a pop of a child. Anyone reading the viewport refresh or the quad-tree code has to work out that these are generation stamps, list links and the nodes an actor is stored in. I want names that say what each one holds, with behaviour left exactly as it is. Small dead bits in the viewport should go too.

Today, in the viewport refresh, the item chain from the world query is walked with Actor.popChild. That call is not about children at all. It returns the actor in children[0] and clears that slot, so it advances along a singly linked query result. Inside the loop, extra[1] is compared against this.generation so that an actor returned twice is linked only once per refresh. Slots 1 and 2 of children form the doubly linked list of all items, and slots 5 and 6 form the temporary visible list that the layer sort unlinks from. QuadNode uses extra[2] as its query marker, and pushChild records in mailbox and count which nodes hold an actor. The logic is correct, but every name hides its purpose. The QuadNode javadoc already speaks of a "marks"/stamps array that does not exist under that name.

So the fix is a pure rename on Actor. extra becomes stamps, children becomes links, mailbox becomes nodes and count becomes nodeCount. tag becomes world, which probably reflects what it actually holds, though I still need to check its users. ensureChildren becomes ensureLinks, popChild becomes nextInList and pushChild becomes registerIn. I considered adding accessor methods over the old arrays instead. But these fields are public and are indexed directly in tight loops in the viewport and in QuadNode's query. Wrapping them would add calls without making the slot meanings any clearer. Renaming the fields keeps the access pattern identical, and nothing about the array sizes or slot numbers changes.

The same pass lets me clean up two things in Viewport. drawVisibleChildren assigns an unused local named drawn, which can go. deactivate passes (Viewport)null to setContainer. That cast only matters if setContainer has another overload that would make a bare null ambiguous, so I have to confirm there is a single overload before dropping it. In QuadNode, the curY2 temporary and the me local in removeItem are just aliases and can be folded away. The int casts in getCollisionBox are redundant too.

Since behaviour must not move, the edge cases are the existing ones, and they need to survive untouched. First, the generation counter skips 0 on wraparound, and every item's two stamps are reset when the all-items list is cleared. Second, the byte-stamp comparison stays a byte-versus-byte comparison as before. Third, nextInList still nulls links[0] as it advances, so a second walk of the same result finds only its head. Fourth, registerIn still fills from the end and grows by one with the newest entry at index 0. Every reference has to follow: QuadNode, the world code that disposes actors and queries items, anything reading tag, and both test classes.

For tests, the existing ones should pin this once renamed. The chain helper in EngineRulesTest walks links by index. It checks that an item spanning four leaves gives nodeCount of 4, and that after dispose nodeCount is 0 and nodes is entirely null. It also checks that query results collected through nextInList include and exclude the right actors. DataRulesTest's per-level item counts exercise the query walk across a whole world. If all of these pass unchanged apart from names, the rename has not altered any linking.